The Accountsample mapping's initialization prints any init failure other than an adapter column-type error and then carries on as if nothing happened. That leaves a half-configured mapping in use. Separately, when building the PName iterator fails with a SQL or Medor error, the prepared statement is never closed. We want every init failure reported to the caller, and the statement released whenever iterator creation fails.

Right now the catch around the `init(...)` call rethrows only `RdbAdapterException`, wrapped as a `PException` with "Column type computing error: ". Every other exception is printed with `printStackTrace()` and swallowed, so the code falls through to pre-computing the SQL query string on a mapping that may be missing structures. I'll keep the adapter branch and its message as they are. For everything else I'll keep the stack trace print and then throw a `PException` with "Mapping initialization error: ", so callers can tell the two apart.

In the iterator method, `jdbcStatement` and the result set are deliberately left open on success and handed to `AccountsampleResultIterator` with the fetch size of 4. I won't touch that. The leak is in the `SQLException` and `MedorException` branches: they throw `PExceptionIO` without closing the statement. Each branch should close it first, guarded by a null check because preparing the statement may itself have failed. The close is wrapped so a secondary `SQLException` can't hide the original cause. The sibling mappings need the same treatment. Tests should check that a non-adapter init failure surfaces as a `PException`, and that a failing `executeQuery` closes the statement while still raising `PExceptionIO`.